The view interface on PostSomethingNewContract is being renamed from PostSomethingNewView to the plain View that other contracts use. This factory still refers to the old nested name, so it no longer lines up with the contract and with the component that supplies its view provider. The factory needs to follow the rename so the post-something-new presenter can still be wired and built.

GroupMemberPresenterFactory holds a Provider<PostSomethingNewContract.PostSomethingNewView> as a field. It takes one in its constructor and in the static create method, and it hands that provider to PostSomethingNewPresenter. The contract's view type is becoming PostSomethingNewContract.View. SettingsComponentImpl's viewProvider and Builder.setView are moving to that name in the same change. Once the old nested type is gone, these three declarations no longer compile. The provider the component builds would also stop matching the one the factory expects. Because this is a pure type rename, I only change the type argument in the field, the constructor and create. Parameter names, their order and the other providers (FileUploadModel, SomethingNewModel, ActivityModel) stay as they are. I don't see a reason to add an alias or keep the old name. GroupTopicPresenterFactory is dropping its View2 name for View in the same way.

I still need to check the rest of the project for any remaining PostSomethingNewView references, such as the activity that implements it or the presenter constructor. A good check is a build where the component creates a PostSomethingNewPresenter from a View instance and passes it through this factory.